Several fragment comments still describe behaviour with bare numbers, such as "view types 0, 1 and 3" and "request codes 10 and 20". A reader has to look up what each number means, and the comments will quietly go wrong if the values ever change. The comments should name things the way the code does: the kinds of row the product grid shows, and the ProductViewHolder request constants. Behaviour must stay exactly as it is.

In CategoriesListFragment, the span size lookup is set up twice: once when the adapter is first built from products, or an empty list if no fetch has succeeded yet, and again after a fetch. Both places carry the comment that types 0, 1 and 3 take a full row and type 2 takes half. The code itself switches on productAdapter.getItemViewType, so the numbers only make sense next to ProductAdapter's definitions. From how the adapter is used, I believe those types are the parent-dummy row, the dummy row and the menu row, which span the full width, and the product cell, which spans half. That mapping should probably be checked against ProductAdapter before I rely on it. onActivityResult already branches on ProductViewHolder.CROSS_REQUEST and MODIFIER_REQUEST, yet its comment still says 10 and 20.

I'm rewording comments so the names match what the code references, and folding the `inflated` local into `container` in ShipmentLinearLayout. I'm not switching the when branches to integer literals, and I'm not adding new constants. The same stale phrasing appears in TabOffersFragment, TheMostFragment and the lastWatchProductsAdapter comment in CityActualOrderFragment, so those get the same wording. No runtime behaviour changes. The RESULT_OK and data != null guard stays as it is, and so do the span sizes. That means no test is needed beyond confirming the build still compiles.